When a document is opened through the REST open endpoint, only the document URL is taken into account. Users working in a DITA project context with a DITAVAL filter have no way to say, at open time, which filter applies to the document. The document opens unfiltered, and the filter has to be applied afterwards, if at all. The open request should accept an optional DITAVAL URL, percent-encoded like the document URL. The opened document should know its filter from the start. Opening without a DITAVAL must behave exactly as it does now.

Today `open` reads the `url` form parameter and resolves it with `toUrl` against the request headers and the session id. It then builds the model through `WebappAuthorDocumentFactory.createAuthorDocumentModel`, passing an editing context made with `Collections.singletonMap(SESSION_ID_ATTRIBUTE, sessionId)`. That map holds exactly one entry and cannot be extended, so nothing besides the session id reaches the model. The client has no channel to say which DITAVAL filter belongs to the document, even though the project side now models contexts with their maps and DITAVAL lists.

I add a second form parameter to `open`. Its name comes from the shared `FormParams` holder, which also supplies the form parameter name for the selection in the actions resource. The editing context becomes a mutable `HashMap` that always holds the session id. When the parameter is present, the map also holds the DITAVAL URL under a new public constant, `DITAVAL_URL_ATTRIBUTE` with the value "dita.val.url", so that other code can look it up by that name. I resolve the DITAVAL through the same `toUrl` with the same headers and session. That way it gets the same percent-decoding and user context as the document URL. I store it as `toExternalForm()`, because a string is simpler for whatever reads the context than a `URL` object. I considered resolving the filter later, after the model exists, but setting it at creation keeps the first render consistent with the filter.

The edge cases are an absent parameter and a malformed one. When it is null, nothing is added, so existing callers see the same single-entry context. When it is malformed, `toUrl` throws, just as it does for a bad document URL, so the error handling probably matches. The code that consumes the attribute still needs a look to confirm it reads a string under that key. A test should open a document with and without the parameter and check that the editing context holds the session id in both cases and the resolved DITAVAL string only when one was given.